Creating a device through the scripting functions can produce duplicate device names. The duplicate check only looks for a running device, so a stored device record that is disabled or not currently loaded is missed, and a second record with the same name gets written. Both device creation paths should reject any name that already exists, whether as a running device or as a stored record. Separately, the device listing declares five column types for four columns, and the two need to match.

Both device-creation paths guard with `deviceManager().getDevice(deviceName) != null`, and the comment in the first path says outright that it only checks for a running device. A device that is configured but disabled, or whose driver has not started it, probably has no runtime instance, so `getDevice` returns null. A second `DeviceSettingsRecord` with the same name then gets saved. I'll keep the runtime check and also query persistence with `context.getPersistenceInterface().queryOne` on a `SQuery` over `DeviceSettingsRecord.META`, filtered by `eq(DeviceSettingsRecord.NAME, deviceName)`, and throw the same "Device name already exists" exception if either check finds something.

I could drop the runtime check and rely only on the record query, but keeping both costs little and still covers a running device that somehow has no record. The check stays before any settings are read, so nothing gets written on failure. I'll update the comment to say it now covers stored records too. The query uses exact equality, so whether names are matched case-insensitively depends on the persistence layer and still needs a look.

The dataset builder has the same kind of mismatch: four columns (Name, Enabled, State, Driver) but five types. I'll trim the types array to four so the two line up.

Tests should check that creating a device whose name matches a disabled, stored device fails through both paths, that a unique name still succeeds, and that the device list dataset builds with four columns.